The order status screen misbehaves on refreshes. The invoice list keeps growing on each status response, so stale entries pile up even though the settlement screen only reads the first one. A response whose order list is empty, or whose invoice field is absent, can crash the handler. Responses are also accepted or dropped by comparing status to the text "null" instead of checking for a missing value. Separately, for status "1" the secondary button should read "指派给其他人" instead of "拒绝接单".

In the handler for case 0, the response is parsed into Info. It is applied only if info and info.object exist and info.object.status is not the literal string "null". That check does nothing for a genuinely absent status, which arrives as a Java null. I'll test for a null reference instead. Once the response passes, list is cleared and refilled, but invoice only ever has info.object.invoice appended. Every refresh stacks more entries, and the list's first element stays whatever the first response delivered, not the current one. That is the wrong value for the settlement screen. addAll also throws if the server omits invoice.

I'll make invoice follow list and clear it, then refill it. I won't reassign it, because other code may hold the same instance; that still needs a look. The refill only happens when info.object.invoice is non-null. Next, acceptType and status are taken from list.get(0) with no size check, so an empty order list crashes the handler. I'll guard that block, including Updatestatus(), with a non-empty check. On an empty list the buttons then keep their previous state, which matches what the existing comment says happens when the body is missing. The field comment on invoice changes to say it is refilled rather than only appended.

The status "1" branch in Updatestatus gets the new Paydoor label. Its click handler probably still performs the reject action and needs a look, since the label alone may not match behaviour. Tests should check these cases: invoice holds exactly the latest response's entries after repeated refreshes, a missing invoice yields an empty list, and an empty order list neither crashes nor changes the buttons.